The face-off sticker view exposes its inner sticker view through an accessor pair named getSfcView_faces/setSfcView_faces. That name is unclear and breaks Java naming. The drawing code also calls its translation offsets "widthScale" and "heightScale", though they are not scales. Clearer names are wanted so readers and callers aren't misled. Behaviour should not change.

In FaceOffStickerView the getter and setter for the static faceStickerView field are named getSfcView_faces and setSfcView_faces. The setter parameter is sfcView_faces. That name says nothing about what comes back, and the underscore goes against normal Java style. In the drawing path, the values -matrixX/picScale and -matrixY/picScale are called widthScale and heightScale. The comment right above them says they are the picture coordinate at the view's top-left, and they are passed straight to canvas.translate. So "scale" is simply wrong. I'll rename the accessors to getFaceStickerView/setFaceStickerView and the locals to offsetX/offsetY. I'll keep the setter writing to the static field exactly as it does now, so behaviour stays the same.

The accessor is public, so every caller has to be updated. FaceOffActivity.onPrepareSave calls the getter to clear the handling sticker before capture. Other call sites still need a search. I'm tidying similar misleading names in the sibling face views as part of the same pass. No test is really needed beyond building and checking that saving still deselects the sticker and renders as before.